Several UI tests repeat the same logic for tapping a view. Each one reads the view's location in the window, works out its centre from its width and height, and taps those coordinates through the test host. UIListEditTest has a private tap helper for this, UIListUploadTest has tapTime, and MNStackTest does the arithmetic inline. The test host should be able to tap a view's centre directly, so each test can say which view it taps instead of copying the same lines. Behaviour under test must stay the same.

Today UIListEditTest has a private tap(View) that calls getLocationInWindow, adds half the view's width and height, and passes the result to host.tap(x, y). The select-mode and delete-mode tests use it to tap selectIcon and deleteIcon on row holders. UIListUploadTest has its own tapTime(row), which does the same for mRemarkTv. MNStackTest repeats the four lines inline to tap a menu child. The three copies compute the point the same way, so they can share one implementation.

The Runner already owns tap(x, y), so I'll add a tap(View) overload there that taps the view's centre. Every test that has a host can use it, and nothing needs a shared base class or a static utility. A helper per test class would keep the duplication, and a static utility would still have to be passed the host. Because the overload takes a View and the existing method takes two ints, Java can always tell the calls apart. The centre uses the same integer division as the old helpers, so taps land on exactly the same pixel. The location comes from getLocationInWindow, as before. I need to check that this matches the coordinate space Runner's tap(x, y) expects, but the behaviour is unchanged either way.

In UIListEditTest I'll delete the private helper and change its calls to host.tap(holder(n).selectIcon) or host.tap(holder(n).deleteIcon). UIListUploadTest drops tapTime and calls host.tap(holder(n).mRemarkTv). MNStackTest calls host.tap(menu(host).getChildAt(2)). The existing assertions stay as they are and show that nothing changed: the selected and unselected events with their index, the deleted event and the row count dropping to 3, the clickRemark payload, and the menu hiding. Each holder is fetched once per tap call, as the old helpers did.